The evolution and pictograms games repeat the same code. Each has a click listener that resets the six answer cells to yellow, and each has a runnable that walks the progress bar to a target value. We want one shared copy of each piece of logic, with the games behaving exactly as they do today.

In ChoiceClickListener, the reset branch zeroes GameState.topRow and GameState.bottomRow and hides the result. It then builds an array of the six answer cells from ActivityEvolutionBinding (clIconAnswer1 to clIconAnswer3 and clIconAnswerA1 to clIconAnswerA3) and sets each one's background to R.drawable.bg_yellow. OptionClickListener2 does the same thing with PictogramsBinding. The two runnables also each carry their own copy of the loop that steps customProgressBar toward the target.

I am moving the cell reset into an extension function, clearAnswerCells, on ActivityEvolutionBinding. The step loop goes into a stepProgress helper in the evolution package. Both games then call these, and the direct R import leaves this listener. The pictograms side applies clearAnswerCells to a PictogramsBinding, so I still need to check that this type actually resolves to ActivityEvolutionBinding. If it does not, the function needs a common receiver. A test should confirm that after a reset all six cells are yellow, that both row counters are 0, and that the result is hidden.